The CCP ticket-page URL is assembled through a builder whose class and method names are opaque (a class called `t_2`, single-letter calls like `b`, `c`, `d`, `j`, `g`, `e().i`). Nobody can tell from reading the code which call sets the host, adds a path segment or appends a query parameter, so every change to the URL is guesswork. The same applies to the ICCP variant. I want both URL builders written against a well-known, documented URL API, so the code reads plainly. The generated URIs must stay exactly the same: scheme, host, path, parameter order and values.

Right now `CCPUrl` builds an https URI for the event's host. When `interceptedPath` is null, it adds "event" and the discovery id as path segments. Otherwise it adds only `interceptedPath`. It then appends a fixed run of query parameters (language, f_display_landing_popup, f_appview_version), then the optional ones (awtrc, f_nfltm, camefrom, landing, did, the origin id under a configured name, subchannel_id, any additional parameters), and finally f_appviewglobal and f_appviewglobal_applicationname. The string goes through `TMAppFlagResolver.resolveUrl` before `URI.create`. The logic is fine. The problem is that it talks to the builder through names that say nothing. I can only infer from how they are used that `j` is the scheme, `g` the host, `b` a single path segment, `c` a multi-segment path, `d` a query parameter, and `e().i` the built string.

Those call patterns match okhttp's `HttpUrl.Builder` closely: `scheme`, `host`, `addPathSegment`, `addPathSegments`, `addQueryParameter`, `build().toString()`. So I am switching to that API and leaving the control flow alone. I could instead wrap the unclear builder in my own well-named helper, but that keeps an undocumented dependency and adds a layer for no gain. Hand-building the string with `URI` constructors would mean redoing percent-encoding myself. `HttpUrl.Builder` already handles that, and its behaviour is documented.

The risky spots are the path and the encoding. `addPathSegment` encodes a "/" inside the value, so a discovery id containing a slash stays a single segment. `addPathSegments` splits `interceptedPath` on slashes into several segments. I need to confirm the old `b` and `c` behaved the same way, probably yes, given how they are used. An empty discovery id is supposed to fall back to the event id. If both are empty, `addPathSegment("")` probably yields a trailing empty segment, and that should also be checked against what comes out today. Query values such as a trimmed camefrom or arbitrary additional parameters get percent-encoded by `addQueryParameter`. Spaces and reserved characters must come out the same as before, or the ticket site may see different values. `host()` probably rejects a malformed host with an exception, and `build()` needs both scheme and host set. Both are always set here, but a bad configured host would then fail at `host()` rather than later.

The conditions I leave untouched are worth keeping in mind, not changing. The camefrom, did, origin id and subchannel_id checks test emptiness before trimming, so a whitespace-only value still goes out as an empty parameter. Additional parameters go out untrimmed, in map order, with no duplicate check. The two appviewglobal flags stay last.

`ICCPUrl` uses the same builder for its own parameter set (f_appbanner, client_platform, f_checkoutSdk and the rest), so it gets the same rewrite in the same commit. Otherwise the two classes end up on different APIs. I also need to check that okhttp is a declared dependency of this module and not just pulled in transitively. I should look for any other callers of the old `xd0` builder, which may then become removable.

Tests should build URIs for a set of configurations and compare full strings. Cases to cover: no intercepted path, with "event" and the discovery id; an empty discovery id falling back to the event id; a multi-segment `interceptedPath`; every boolean flag on and off; a whitespace-only camefrom producing an empty value; values needing percent-encoding; additional parameters appearing before the two trailing appviewglobal flags; and the exact order of all parameters. Running those cases against the current builder first and keeping the outputs as expected strings pins down that nothing shifts.